ContinuityTask still imports DeviceRegistry, StringUtils, ErrorCode, Chain, ChainedTask, TaskStep and Task from the old scattered packages. Those types now live in consolidated app.* packages, and the identity's token flag has a new name. The file needs to follow both so it compiles and stays consistent with the rest of the codebase.

Today ContinuityTask pulls DeviceRegistry from connectivity, StringUtils from helpers, ErrorCode from model, Chain, ChainedTask and TaskStep from operators, and Task from tasks. Other classes such as ConnectionManager, P2pStageFunction, LtvProtocolHandler and ConnectionResponseUseCase are moving to app.registry, app.text, app.error, app.chain and app.task, so the old paths probably no longer resolve. I switch only those imports. Threads from schedulers and ErrorDetail from sources keep their current paths. I do not redirect the imports by bare name, because each type has one agreed home, and mixing old and new packages would leave duplicate Chain or Task types that cannot be assigned to each other.

The same applies to the identity field. The code that fills it from the registry entry with isValidAt(PairingStatus.TOKEN, time) now writes identity.token instead of identity.hasToken. The waiting assignment and the rule that an active state forces waiting to true stay as they are. Every other reader of hasToken still needs a look. The main check is that everything compiles. A test should confirm that a valid TOKEN entry still sets the flag, and that a null entry leaves it untouched.